JsonArray's tokener constructor and its String constructor depend on org.json's JSONTokener. Parsing should instead go through the project's own JsonTokener. Then the array class stays on the project's parsing path, and nesting and error handling behave the same as in the rest of the JSON classes.

Today JsonArray(JSONTokener) pulls the next value from org.json's tokener and checks that it is a JsonArray. If it is not, it throws a type error through JsonValues.typeError. JsonArray(String) wraps the string in a new JSONTokener. The catch is that the instanceof JsonArray check only makes sense if the tokener builds the project's own types. org.json's tokener probably produces org.json types, so the projects' parser belongs here. I switch both constructors to JsonTokener and drop the JSONTokener import. JSONException stays, because nextValue and the type error still throw it. The typeError call with its byte-array argument does not change.

Any callers that pass a JSONTokener to this constructor still need a look; they have to build a JsonTokener. The object counterpart probably needs the same switch. Tests should check three things: a JSON array string parses into a JsonArray, nested arrays come back as JsonArray, and a non-array input such as an object or a number throws JSONException.